The fragments in the startup and video flows each reach the dependency injector by a different name: appComponent, from, component, get, of or componentFor on Injector, and injector() or uiInjector on the fragment. Decoration-spec overrides vary in the same way. They should all use one injector entry point and one override name, so the screens stay consistent and easy to maintain.

In CreateAccountFragment the StartupViewModel is built lazily with Injector.appComponent(activity).viewModelFactory(), and it throws if first read while the fragment is detached. onCreate calls injector()?.inject(this) before credentialsRepo is used. The sibling fragments use Injector.from, component, get, of and componentFor for the same job, and one calls a uiInjector property with no parentheses. The cause is drift, not a behaviour bug, so I want one name everywhere: Injector.uiInjector(activity) for view-model factories and a uiInjector() function on the fragment for member injection.

I keep the lazy and the NullPointerException as they are. Only the lookup name changes, so the detached-read behaviour and the order "inject before credentialsRepo use" stay the same. Renaming the decoration-spec overrides to buildDecorationSpec, renaming their fields, and renaming onBackClicked to onBackPressed happen in other fragments along with this; BaseFragment and Injector need checking so that these names exist. A test should confirm that credentialsRepo is injected after onCreate and that the StartupViewModel is shared with the activity's other startup fragments.